When a game calls ShowOnClickBtnCancel to delete the player's account, the channel's reply to the deleteAccount action never reaches the game callback. Success and failure are both dropped, so the game cannot tell whether the deletion went through. The outcome should be passed back with its code, message and data.

In SDKUnityOther, the "channelProxy/deleteAccount" action is sent with an MSLDCallback whose onSuccess and onFail bodies are empty. The deletion request goes out, but the game's callback never hears the result. In the existing test, answers still has three entries after the cancel click. Those are left over from the earlier show calls, so that assertion passes without checking anything about the deletion. I will forward the result through CallBackUtil.onCallBack, which other handlers probably use already. Success sends code 0 with msg and data. Failure sends the channel's code with msg and errorData. Both paths are wrapped in a null check on callback, because the caller may pass none.

For the test, I clear answers before the deletion step. I script a success reply for deleteAccount with message "gone" and data "d1". Then I assert that answers equals exactly "0|gone|d1". That pins the code, message and data, and it shows that a single callback fires. A failure-path case would be a good follow-up.